The app-update flow on the launch screen misbehaves in several ways. In one branch of the update check the app never moves past the splash screen. A failed APK download gives the user no feedback and leaves the progress notification showing. A forced update then leaves the user stranded. Installation can start before the downloaded file is finalized. Progress reporting breaks when the server does not report a size. The reminder timestamp is refreshed even when no prompt was shown. A downloaded package whose signatures cannot be read is treated as matching the installed app. All of these need fixing.

In the update-check callback, the outer condition has no else branch. When it is false, nothing calls goNext() or showUpdatedialog(), so launch stalls. I'll give it an else that calls goNext(). In downloadFile, installAPK() currently runs from the progress handler when the notification reaches completion. That is driven by onLoading, not by the download actually finishing, so the install can fire before onSuccess has finished handling the temp file. I'll call installAPK() at the end of onSuccess, after the temp-file handling, and drop it from the handler. onFailure is empty today. It should cancel the notification with the same id the handler uses (541324229) and toast "下载失败，请稍后重试". When getUpdateWay() is 2, which is probably the forced mode, it should call EyuApplication.I.finishAllActivity(), because the user cannot continue on an old version. To read app inside the callback, the parameter must be final.

onLoading computes 100 * current / total. When total is zero, for example with an unknown content length, that division fails, and when it is negative the percentage is meaningless. I'll treat that case as 0%.

The "frequency" preference is written unconditionally inside the non-zero branch. That resets the reminder window even when no prompt appears. I'll write it only when deadline is true and isNeedUpdate(app) holds, so the time reflects an actual reminder. The signature comparison returns true when archive.signatures is null. A package whose signatures cannot be read should not count as matching, so it should return false, like the earlier null checks. Callers of that method probably need a look to confirm a false result leads to a sensible path.

Tests should cover these cases: launch proceeds when the outer condition fails; install happens only after onSuccess; on failure the notification is cancelled, the toast appears, and activities close only for update way 2; a zero total gives 0% without an exception; the timestamp changes only when a reminder is due; a null-signature archive is rejected.